The custom slider no longer compiles. Its press handling still sets a `pressed` property on the slider state, but the state class now names this flag `isPressed`. The slider must build again and still show its pressed styling while dragging.

When `CustomSlider`'s `pointerInput` block sees a fresh down event, it calls `awaitFirstDown(requireUnconsumed = true)`, sets a flag on `state`, and then computes a fraction from the touch point. The flag is still written as `state.pressed`. The state class probably now exposes the same flag as `isPressed`, a Boolean-style name, so the assignment has to follow the rename. Keeping a `pressed` alias on the state would also compile, but it leaves two names for one flag, so I'm updating the call site instead. I still need to check for any other reads or writes of `pressed`, for example in the release handling or in drawing code.

The `consume` import from `androidx.compose.ui.input.pointer` appears to be unused here, so I'll drop it. A test should confirm that pressing the slider sets `isPressed` to true and that the thumb position still follows the touch point.